Several dialog fragments, including EditConfigItemDialogFragment, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection is extra surface to maintain and can drift from the layouts. These fragments should reference layout IDs directly and keep behaving the same.

In EditConfigItemDialogFragment, both `setupToolbar` and `updateToolbarTitle` call `requireView().findViewById<Toolbar>(ViewIds.toolbar)`. The file already imports `com.elvavel.app.R` for strings and other resources, so `ViewIds` is the only reason for its second import. I want to use `R.id.toolbar` directly and drop the `ViewIds` import. That keeps lookups tied to the layout's generated IDs. The alternative of keeping `ViewIds` and syncing it by hand is the indirection I'm trying to remove. It is probably an alias of the same values, so runtime behaviour should be unchanged.

Sibling dialogs (EditTagDialogFragment, EditHuddleNameDialogFragment, EditDoubleDialogFragment, TimeEntryHoursSelectionFragment) use the same pattern and get the same swap. EditTagDialogFragment also needs an `R` import. Before deleting `ViewIds`, I still need to check for remaining users. A test should confirm that the toolbar is found and that its title is set for each config type, including the fallback type that gets the empty-string label.